The letter index bar that sits beside the list keeps its A–Z characters in a private field named just `l`. That single letter is easy to misread as the digit 1 or as uppercase I, and it says nothing about what the array holds. The same field is read in the touch handling and in the drawing code, so anyone following that logic has to keep stopping to work out what `l` means. The field should get a descriptive name. The bar's behaviour must not change at all: touch handling, the floating letter and the drawing all stay exactly as they are.

`SideBar` holds the 26 uppercase letters in a private `char[]` called `l`. In `onTouchEvent` it turns the touch Y into an index with `event.getY() / getHeight() * l.length` and clamps that index to the range 0 to `l.length - 1`. On `ACTION_DOWN` or `ACTION_MOVE` it shows `l[idx]` in `mDialogText`, if that view exists. If the list's current adapter is a `SectionIndexer`, it also passes `l[idx]` to `getPositionForSection` and calls `setSelection` when the result isn't -1. `onDraw` splits the height by `l.length` and draws each `l[i]`. The logic is fine. The problem is only the name: `l` looks too much like `1` and `I` next to all this index arithmetic. I'll rename it `letters`, which says what the array contains.

I considered something more elaborate, such as a `String` of letters or a `static final` constant. Either one would change the field's kind or type, and this work is meant to stay a pure rename, in line with the other renames I'm doing across the adapters (`small` to `payType`, `str` to `message`, and so on). So I'm keeping the type, the contents and the private visibility exactly as they are, and I'm only changing the identifier.

The field is private, so every use is inside this class: the declaration, the `length` reads and the clamp in `onTouchEvent`, the two `letters[idx]` lookups, and the item height and draw loop in `onDraw`. Nothing outside the class needs to change. The main risk is missing one reference, and the compiler catches that. Another risk is accidentally changing the clamp bounds or the `* 0.8f` and `* 0.2f` text-layout factors. I'll re-read those to make sure they're identical. There's no separate test to pin this down. Checking that it builds and that dragging on the bar still shows and jumps to the right letter is enough, since the arithmetic doesn't change.